SelectParticipantsActivity hands back a confirmed pick with the bare result code 105. Its javadoc also just says "105". Callers have to match that magic number by hand, and nothing ties the two ends together. The number should be a named shared constant so that callers and the activity cannot drift apart. Behaviour must stay the same.

When the user confirms, the activity puts dataSourceList under RELATEDINFOS, calls setResult(105, intent) and finishes. The javadoc on startActivity tells callers to expect "result code 105". Request codes here already come from the shared RequestCode class. Result codes have no such home, so every caller probably compares against a literal 105 in onActivityResult. Nearby screens are being cleaned up the same way: bare 6, 1, 0 and -1 become named values such as SearchActivity.GXSJ, RESULT_FIRST_USER, RESULT_CANCELED and RESULT_OK.

A private constant on this activity would not help the callers who check the value. I'll reference a PARTICIPANTS entry in a shared ResultCode utility, import it, and point the javadoc at it instead of the number. PARTICIPANTS has to keep the value 105, or existing callers that still compare against the literal will silently stop receiving results. Those call sites still need a look so they can move to the constant. A test should check that a confirmed pick returns 105 with the RELATEDINFOS extra intact.